The security settings panel and the security tool panel each carry their own copy of the same plumbing. Both keep a SecurityModuleHelper. Both have identical setConfigFile and setConfigService methods that load settings and then refresh the view. Both build an add/remove menu and tool bar by hand in the same way, differing only in the item name ("Provider" versus "Permission"). A fix to loading or to the menu wiring has to be made twice, and the copies can drift apart. These panels should share that behaviour in one place, and what users see should stay exactly as it is.

Right now JSecuritySettingsPanel extends JPanel and owns a private SecurityModuleHelper and a private JToolBar. In its setup code it sets the provider menu's mnemonic to 'p' and adds "Add Provider ..." and "Remove Provider" menu items. It also adds "Add" and "Remove" tool bar buttons whose tooltips repeat those texts, all wired to the same add and remove listeners. Its setConfigFile and setConfigService hand off to the helper inside a try/finally, so updateContent runs even when loading throws. JSecurityToolPanel does the same thing line for line, with "Permission" in place of "Provider" and a permission menu.

I'll pull the shared parts into an abstract base, JSecurityPanel, in the security UI package, and it will extend JPanel. It holds a protected helper and a protected toolBar, plus an addActions(menu, item, add, remove) method that builds the menu items and buttons from the item name. It also takes the two setConfig methods, which call an abstract updateContent. Both panels then extend it. I could have written a small static builder for the menu alone, but the duplication goes beyond the menu. The setConfig methods and their refresh-in-finally contract are what really tie these classes together, and a template method expresses that directly. Composition would also work, but it would need a callback back into each panel just to trigger the refresh.

In JSecuritySettingsPanel, updateContent changes from private to protected so it can override the abstract method. The panel's own helper and toolBar fields go away. That matters: if either were left in place it would shadow the inherited one, and the base's setConfig would then load into a helper the panel never reads. The existing uses of helper, such as helper.getPropertySerializers(), and of toolBar in getToolBar, which returns it only when SECURITY is in the show mask, now resolve to the inherited fields. The now-unused JButton and JMenuItem imports go too.

There are a few edge cases. The mnemonic stays 'p' for both menus, which suits "Provider" and "Permission", so I'm keeping it fixed in the base. A later item name that doesn't start with p would need that revisited. Because the base declares the helper as a field initializer, it exists before either subclass constructor runs. The settings panel's constructor calls setup code that uses toolBar, and that is still fine. The base stays package-private, so it widens no public API. Callers of setConfigFile and setConfigService elsewhere probably keep compiling, since the methods are still public on both panels, but they are worth checking.

A test should build each panel and check that the menu holds exactly two items, titled "Add X ..." and "Remove X", with the right X. The tool bar should hold buttons "Add" and "Remove" with matching tooltips, and both should trigger the given listeners. It should also check that setConfigFile calls updateContent even when the helper throws.